String null-handling helpers are spread across several overlapping utility classes (TextHelper, StringHelper and others). MineInfoViewModel still uses TextHelper for its null-to-empty fallbacks. Its text fallbacks should go through the one shared StringUtils class, so the duplicate helpers can be retired without changing what the profile screen displays.

Today MineInfoViewModel calls TextHelper.orEmpty on user.avatar, user.name and user.mobile. Each getter first checks whether user is null. getAvatar returns null in that case, while the others return "". Other callers are being moved onto StringUtils, which is gaining an orEmpty that returns "" for null and the text unchanged otherwise. Pointing these three calls at StringUtils.orEmpty should give the same results, provided TextHelper.orEmpty had the same contract. That is worth a quick check before I swap them.

I keep the early null-user returns as they are, including getAvatar's null, because the comment says that difference is deliberate. getMaskedMobile still hands the defaulted string to UserCache.maskIdNo. The import also needs updating, and the TextHelper import goes if nothing else in the file uses it. Tests should cover a null user, null fields giving "", and non-null fields passing through unchanged.